When a customer has applied a coupon and reaches the payment screen, the amount offered for payment is the cart total as the app computed it locally, and it does not reflect the coupon the server would apply. The customer can be asked to pay, or be charged, the wrong amount. The payment screen should show and use the total that the server calculates with the coupon applied. If the server rejects the coupon, the coupon should be dropped, the customer should be told why, and the regular total should be used so checkout can still go ahead.

At the moment `onCreate` calls `cartStatus()` right away. If the cart is not empty, it then builds `total` from `CartManager.getManager().getCartTotal(this).getValue()` as a US-formatted "dollars.cents" string. This happens once, using whatever cart data is held locally. No step asks the server to price the cart with the coupon, so when `CartManager` holds a coupon, `total` still reflects the pre-coupon figure. PayPal and the card flows read `total`, so they could charge the wrong amount.

My plan is to branch on `CartManager.getManager().hasCoupon()`. With no coupon, the local total is already right, so I compute it immediately as the code does now. With a coupon, I post the order preview to the "cart" endpoint using `OrderPreviewParams` through `ApiRequest` and `JsonApiResponseHandler`. On success I call `CartManager.getManager().refreshCart(this)`, and then recompute the total when the `RefreshCartEvent` arrives on the Otto bus. I'd rather have the cart manager re-read the server cart than parse a total out of the preview response here. That keeps one source of truth for the cart contents and total. It also means any other screen listening for `RefreshCartEvent` sees the same data. I should still confirm that `refreshCart` really posts `RefreshCartEvent` on completion, and that this activity is registered on the bus while the request is in flight.

The total computation moves into a single helper that sets `total`, or sets it to null for an empty cart so that no payment starts. The helper also calls `cartStatus()` and posts a `TotalAmountAvailabilityEvent`. That event matters now because the total arrives asynchronously. The payment fragments were probably built assuming `total` was ready during `onCreate`, so they need a signal to re-check it. Moving `cartStatus()` into the helper keeps the header state in step with the total each time it changes, instead of setting it once before any pricing has happened. I'll also switch the fully-qualified `java.util.Locale` to an import.

On failure, I clear the coupon with `setCoupon(null)` and recompute the total from the local cart, so checkout can still go ahead at the normal price. Then I parse the error body with `ErrorParser` and show the messages through `Utility.showErrorAlert`. I only show the alert when the activity is not finishing and there is at least one message, so a network failure with no body doesn't produce an empty dialog. A success response that still carries an error is passed to `Utility.handleErrorFromSuccessResponse`. In that case I return without refreshing, which leaves `total` null and the coupon in place. That path needs a look, because the user could be stuck without a total. An `AccessTokenExpiredException` is swallowed on the assumption that `ApiRequest` or the base activity handles re-authentication, and that also needs confirming.

There are some edge cases. A `RefreshCartEvent` can arrive from somewhere else while this screen is open, and recomputing the total then is harmless and correct. The cart can also become empty after the refresh, and in that case `total` goes back to null. Until the preview returns, `total` is null, so I need to check that every payment path guards against null rather than sending an empty amount.

Tests should pin down the following. With no coupon, the total is set and the availability event is posted immediately. With a coupon, no total is available until the refresh event, after which it matches the server cart. When the server refuses the coupon, the coupon is cleared, the local total is used, and the error messages are shown. An empty cart always yields a null total.